The first scythe boss misbehaves around its death. Once its death animation has finished and it moves past the dying state, it can try to draw or move the scythe, blade and minions that were already cleaned up. Its death reward and cleanup can also run a second time. While the dying animation plays, the boss can still damage the player on contact. Separately, the side frame of its first attack is cut one pixel too far left. The boss should stay quiet and harmless from the moment it starts dying, and the frame should be cut cleanly.

ScytheBoss uses state 7 for dying, and the code I'm touching also has to handle a state after it, 8, which is probably entered once the death animation ends. Every death guard tests for exactly 7. The draw method returns early only when state == 7, so in state 8 it goes on to draw the scythe, blade and minions. release() has already cleared those references, so that is a likely crash. In update(), the reward-and-cleanup block runs when health is at or below zero and state != 7. A boss in state 8 qualifies again: it gets reset to 7, reloads the dying image, and pays out again. The minion movement loop at the end of update runs when state != 7 && state != 6, so in state 8 it walks the released minions array.

The fix is to treat 7 and 8 as one "dead or beyond" range instead of listing 8 next to each check. The draw guard becomes state >= 7. The death trigger becomes state < 7. The minion loop becomes state < 6, which keeps it out of 6 (the barrage moves its own minions), 7 and 8. Range checks also cover any later state that follows death, if one is added. This depends on the states after death being numbered above 7 and the live ones below 6, so the state assignments elsewhere in the file still need a look to confirm that.

hitHero checks only !isDead() and invulnerability. During the dying animation the boss can still register contact and hurt the player, and I'm not sure isDead() is already true at that point. I'll add state != 7 to the inner condition. hitReady stays set when the check fails, so each call simply tries again, and the comment should say so. In state 8, hitHero still relies on isDead() alone; whether that blocks contact there needs checking. The sprite fix is separate: imgAttack1 spans x 0 to 266, so the side frame must start at 266, not 265. At 265 it picks up a column from the neighbouring frame.

Tests should cover a boss that reaches zero health and then state 8. The reward and cleanup must run once, drawing and updating must not touch released objects, and the minion loop must not move minions in 6, 7 or 8. They should also check that no contact damage lands on the player while state is 7, and that the side frame's crop starts at x = 266.